Several network callbacks store parsed responses in local variables named after an unrelated welfare-activity screen, such as welfareActMyjoin and welfareHomeAc. In the teacher list fragment the name says nothing about the teacher data it holds. The variables should be named for what they contain, so the code is easier to read and maintain.

In OneToOneOnlineTeacherFragment's onResponse, the result of RetrofitUtils.parseResponse is an OnetooneTeacherList. It is stored in a local called welfareActMyjoin, then null-checked, and its getData() is read to get the teacher info list. The name is probably a leftover from a copied callback. It misleads anyone reading the code into thinking it handles welfare activity data. Other fragments carry the same names for unrelated types such as ManagerList, OneToOneMyClass, MyReleaseClass, JadeIntegralType and KMainType, so I am renaming them together, each after its type.

Here the local becomes teacherList. It is only a rename inside one method: the null check, the getData() call and the loadResult listener keep the same logic. The anonymous listener does not refer to the variable, so there is nothing to capture. No behavior changes, so no new test is needed. Compiling the project and checking that no welfareActMyjoin or welfareHomeAc references remain is enough.